Calling getInt, getLong or getShort on a Redshift result set column whose value is not stored with exactly that integer type (for example a DECIMAL, NUMERIC or a differently sized integer) does not behave like other numeric getters. These accessors should accept any numeric value and narrow it, as JDBC callers expect.

Today getInt, getLong and getShort each call the shared number helper with a target type that matches the accessor: Types.INTEGER, Types.BIGINT and Types.SMALLINT. They then narrow the resulting BigDecimal with intValue, longValue or shortValue, returning 0 for null. Probably the helper uses that type argument to decide which column types it will convert, so the narrow integer targets end up rejecting or mishandling values that are perfectly good numbers. I should still confirm this inside number itself.

Rather than widening the checks for each integer type, I pass Types.NUMERIC from all three. That lets number accept any numeric column the same way the general decimal path already does, while the narrowing step stays as it is. Out-of-range values keep the truncating behaviour of BigDecimal's narrowing, and null still maps to 0. I need to check whether other callers or metadata depend on the old type argument. Tests should cover getInt, getLong and getShort on DECIMAL, BIGINT and null columns.